The post image grid adapter is written against nine-grid library types and members whose names are unclear (b_2, a_2, a, and fields like a and b). The rest of the app is moving to the library's readable names: NineGridViewAdapter, ImageInfo, onImageItemClick, bigImageUrl and thumbnailUrl. This adapter needs to follow so it compiles with its callers and reads clearly. Behaviour must stay the same. A tap opens the media viewer at the tapped index and sends an analytics event, an out-of-range tap does nothing, and a long press returns false.

Today PostImageAdapter extends com.lzy.ninegrid.b_2 and takes a List of com.lzy.ninegrid.a_2. It overrides a() for taps and b() for long presses. Its toMediaInfos helper reads imageInfo.b as the full URL and imageInfo.a as the thumbnail. Its callers are changing at the same time. ImageGridUtils.buildImageList already builds ImageInfo objects and will return List<ImageInfo>, and PostAdapter will hold List<com.lzy.ninegrid.ImageInfo> and pass it into this constructor. So the adapter has to accept that type, or PostAdapter stops compiling. MomentImagePreviewAdapter goes through the same move, and I want both adapters to use the same base class and override names.

The work is a straight rename with no change in logic. The superclass becomes NineGridViewAdapter, the element type becomes ImageInfo, and the tap override becomes onImageItemClick. The field reads become bigImageUrl for setUrl and thumbnailUrl for setThumbnailUrl, which keeps the same pairing as before. I leave the long-press override as b(), with only its parameter type updated, because MomentImagePreviewAdapter keeps that name too. NineGridView keeps its own a(...) methods. I won't rename those here, because the other adapter still calls nineGridView.a(index). Defining a local alias type in the app would hide the unclear names, but it would split the two adapters and still need the library members to line up, so I'll use the library types directly.

The guard stays exactly as it is. A tap returns early when mediaInfos.size() - 1 < i, so i = 3 with three items is ignored. The media list is still built once in the constructor from the given list. The @Override annotations are worth keeping, because they catch any mismatch with the library's real method names at compile time. A test should check three things: each ImageInfo's bigImageUrl and thumbnailUrl land in the url and thumbnail of the matching ImageMediaInfo, a tap past the last index opens nothing, and b() returns false.